When a subject's static host can't be reached, the detail screen shows its retry control, but a later pull-down never finishes and the refresh spinner keeps going. Failed page-info requests should always end the current load and the pull-down, so the screen doesn't hang.

In YJZWHDetailActivity, the page-info request's onFailure only acts when the device reports no network and a cached "_pageinfo" entry exists. Even then it only sets blockPage and pageTotal and posts nothing, so the first page never loads from that path. With the network up, as when the static host is simply unreachable, nothing is posted at all, and the load and the pull-down are left open. The same gap exists for a non-JSON 200 body, and for any response code other than 200 or 304, which currently falls through silently. I mean to make every exit post a message. The cached-offline branch sends message 1 and returns, and the rest set isPullDown and send message 7, which the comments describe as ending the load. I'll probably still check what message 7's handler does with isPullDown. The 304 branch keeps posting message 1.

The test points staticUrl in the saved config at a closed local port and opens zwh_longgang. It waits for the retry view, then triggers autoRefresh and checks that the SmartRefreshLayout is no longer refreshing once calls settle.